The province/city/area picker used for choosing a city keeps its city lists in a field misspelled as mListCiry. The same misspelling appears in two activities, ChooseParameterActivity and XuncheActivity. The name makes the code harder to read and search. It also hides the fact that the three lists are meant to mirror one another. The field should be spelled mListCity wherever it is used, so that it matches mListProvince and mListArea. Picker behaviour must not change: same lists, same selection text, same buyCity and cardCity values.

In ChooseParameterActivity the city picker is fed three parallel lists: mListProvince, mListCiry and mListArea. initJsonDatas fills them from the "citylist" JSON array, so entry i of each list belongs to province i. mOpv.setPicker takes all three. The select listener builds the display text from the province and the city at options1/option2. That text goes to buyCar_city or pai_city depending on index. buyCity or cardCity gets the city string. The only problem is the name: "Ciry" is a typo. It also leaks into a comment that explains the parallel-list invariant, so that comment names a field that reads wrong.

This is a pure rename, so I change every reference in the class. That covers the field declaration, the setPicker call, the three lookups in the listener, and the add in initJsonDatas. I also fix the comment. XuncheActivity declares its own private copy of the same trio with the same misspelling. I rename it there too, at its declaration, its setPicker call, its listener and its JSON loop, so the two activities stay consistent. I could pull the shared loading into a common helper, which the duplication suggests, but that is a behavioural refactor and goes beyond fixing a name. The fields are private in both classes, so nothing outside either class should depend on the old name. A project-wide search for mListCiry is still worth running to confirm.

There are no edge cases beyond missing a reference, and the compiler will catch that. A quick manual check should pin down that opening the picker from either row still shows "province  city". It should also confirm that buyCity and cardCity still receive the selected city, and that XuncheActivity's paiAddress updates the same way as before.